MultiDispatch does not build against the published AndroidX, Media3, Material and Play Billing libraries. In several of its branches it reads fields and calls types that these libraries do not expose under those names. This affects the billing proxy's activity-result handling, the action menu callbacks, the audio attributes SDK check and the swipe-dismiss setup. Each of these paths should talk to the real library classes through their public API, or reach their actual private fields where no accessor exists. Behaviour should stay the same, so the launcher compiles and links against stock dependencies.

Several branches of MultiDispatch reach into library objects through members whose names are unclear and do not belong to the published classes. The billing branch casts its argument to a local Result and reads target and kind from it. It parses the response code with ResponseCodes.parse and pulls the ResultReceiver from a field on ProxyBillingActivityV2. The menu paths read two such fields off ActionMenuView, and onMenuItemSelected checks a popup's isShowing through another field on Toolbar. The audio attributes constructor takes the API level from BuildInfo.sdkInt. The swipe-dismiss constructor assigns three fields on SwipeDismissBehavior directly. None of this resolves against the stock artifacts, which is the whole problem.

Where a public API exists, I use it. The launcher result is really an androidx ActivityResult, so getData() and getResultCode() replace target and kind. The resultCode of -1 and response code of 0 comparison stays as it is. Toolbar.isOverflowMenuShowing() stands in for the popup check, and Util.SDK_INT from Media3 stands in for the SDK field. SwipeDismissBehavior has setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection, so the constructor calls those. It keeps the existing clamp expressions, so the 0.1 and 0.6 values and direction 0 are unchanged. The response code comes from the library's own zze.zzf(...).getResponseCode(), which avoids duplicating its parsing.

Three members have no accessor: the receiver on ProxyBillingActivityV2 (zzd), and ActionMenuView's mMenuBuilderCallback and mOnMenuItemClickListener. I could copy those objects into fields of my own when they are registered, but MultiDispatch does not own their registration. So I add a small LibraryFields.read helper that does one reflective getDeclaredField on the declaring class. It wraps failures in IllegalStateException, so a renamed field shows up loudly rather than silently skipping the callback. The declaring class is passed explicitly because the field belongs to ActionMenuView or ProxyBillingActivityV2, not to a subclass the runtime object might be.

The menu callback changes shape. mMenuBuilderCallback is a MenuBuilder.Callback, so forwardMenuChange now calls onMenuModeChange on it instead of forwardMenuChange on a MenuPresenter. The null guard stays. For the click listener I cast to ToolbarCallback and then to DelegatingWrapper as before. The field's declared type is the ActionMenuView listener interface, so the cast only holds if the stored object is one of our wrappers. That assumption probably needs a look at where the listener is installed. Whether isOverflowMenuShowing matches the old popup check in every state, including while the menu is being dismissed, also still needs confirming.

Other files have to follow. MenuPresenter becomes a local interface with onMenuItemSelected and forwardMenuChange. ToolbarCallback becomes a marker interface that DelegatingWrapper implements, so the cast in onMenuItemSelected can succeed. DelegatingWrapper also adopts the renamed ResultCallback and the ListenerSubscription type. The imports here gain ActivityResult, MenuBuilder, Util and zze.

A test should check that forwardMenuChange reaches onMenuModeChange on a stubbed callback and does nothing when the field is null. It should check that onMenuItemSelected returns true while the toolbar's overflow menu is showing. The billing branch should send the parsed code with the intent's extras, or null extras when getData() is null. The swipe behaviour should end up with 0.1, 0.6 and direction 0. The audio builder should apply capture policy only from API 29 and spatialization only from API 32. It is also worth a case where the reflected field name is wrong, to pin the IllegalStateException.